If a stream fails before it ever plays (for example, its server answers 404) and the user leaves the player with Back, a Trakt stop scrobble still goes out even though no start was ever sent. That stop should not be sent, so Trakt never sees an unmatched stop for a play that never happened.

On leaving the player, the cleanup first reports watch progress, but only if positionMs and durationMs are both above zero. It then sends a STOP through PlayerTracking.notifyPlaybackState unless pieceState.ended is set, because an ended play already sent its stop from PlayerStateLambda's per-state block. A source error leaves ended false, so a stream that never started still sends a stop. The start scrobble (SubmitScrobbleTask) is probably what fills vm.nextItem with the item it scrobbled. If nextItem is still null, no start went out, and no stop should follow. I'll add that null check next to the ended check. I prefer it to gating on positionMs because a paired start and stop should not depend on how far playback got.

The test plays a stream that answers 404, waits for "Source error", then presses Back. Next it taps a working stream and waits for that play's start. Any stop sent at Back would reach Trakt before this start, so checking one start and zero stops settles it without a race. The test class doc should mention this case.